Many methods in the game screen and sprite code have names that do not match what they do, which makes the code hard to read and easy to misuse. `preloadImages` actually scrolls the background buffers. `setMaxX` moves the camera. `drawCenteredText` scrolls text upward. `think` sets up a freshly placed sprite. Similar mismatches exist elsewhere. Comments that mention these names repeat the confusion. The methods should be renamed so each name describes its real job, and the comments should follow. Gameplay, drawing and loading must behave exactly as they do now.

Reading through the frame loop, several names point me the wrong way. `preloadImages` loads nothing. It walks `placedTiles` and shifts the double buffer using the frame's scroll delta, and the comment above `prevCameraX` already has to explain that. `setMaxX` is the camera update. It clamps `focusPosX`, holds the stage 5 second section between 704 and 1232, and applies `maxX`. `init` resets `cameraX`, `cameraY` and `minX`, sets `isInitLevel`, creates the buffers unless the stage is 3, and then switches on stage. `createMap` does not touch map data at all; it allocates `backImage` and `backImage2` and their graphics. `hstatus` draws the status bar. `drawCenteredText` draws the cutscene text starting at 208 minus the timer and returns true once the text has left the top, so it scrolls rather than centres.

On the loading side, `initLoader` only creates the `SoundManager` and loads its players. `loadLevelResources` reads the sprite file and the animation file, which are not per-level. The table set-up it calls on `Sprite`, `initLevelTables`, is sized by the animation count byte. `Sprite.think` runs once when a sprite is placed. It sets the animation, saves the previous Y and reads the difficulty-indexed stats, so it is really a spawn step. In `Sprite`, `getAnimTiming` returns the frame that gets stored in `spriteFrame`. `updateRunner` handles types 9 and 10 and destroys the sprite once it falls behind `minX`. `updateCatcher` handles type 13. `chooseIdle` chooses the player's animation for every action. `knockBack` only makes the target face the player.

The cause is just naming. None of these methods is wrong, so I only rename them and change no bodies. I pick names from what each body does: `scrollMap`, `updateCamera`, `initCamera`, `createScrollBuffers`, `drawStatus`, `drawScrollingText`, `loadSounds`, `loadSpriteData`, `initAnimationTables`, `spawn`, `getAnimFrame`, `updateBreakable`, `updateBomb`, `choosePlayerAnimation` and `turnToPlayer`. I could add comments to the old names and leave them in place, but the frame loop already needs an explanatory comment for one of them, and more comments would not fix what each call site says. I also give `createScrollBuffers` the parameter names `width` and `height` instead of `backW2` and `backH2`.

The call sites have to move together. `preloadImages` is called in the frame loop and `hstatus` in the status drawing. `drawCenteredText` is used by states 11 and 100, `init` by case 16, and `initLoader` and `loadLevelResources` by loader cases 2 and 4. `think` is called in two spawn paths, and `setMaxX` at the end of the sprite update. Comments that name the old methods also need updating, such as the scroll delta note, the `maxX` note and the `hitPending` note in `Sprite`.

`setMaxX` and `think` are public or shared, so other classes may call them. I still need to search the whole project for every old name before I can call this complete. The same goes for `initLevelTables`, which `Sprite` has to rename to match.

There is no behaviour change to test directly. The main check is that the project compiles and that a search finds none of the old identifiers left in code or comments. After that, a play-through should cover the cutscenes in states 11 and 100, scrolling on a stage other than 3, stage 3 without buffers, the clamp in stage 5's second section, spawning at each difficulty, and the status bar. All of these should look and behave exactly as they do today.